AutoCloseDto builds its lazy child serializer through a project-local wrapper, SerializerFactory.createSerializer with PublicationKind.PUBLICATION, rather than the standard Kotlin lazy. Other DTOs use various near-duplicate wrappers for the same thing. Serializer setup should use the standard library call everywhere, so the code reads the same across DTOs and needs fewer helper types.

Today the static initializer of AutoCloseDto fills the serializers array by passing a SerializerProvider2 built with byte 4 to SerializerFactory.createSerializer together with PublicationKind.PUBLICATION. The second slot stays null. The wrapper and its enum appear to duplicate kotlin's LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Sibling DTOs go through other look-alikes such as SerializerKind, SerializationPolicy and SerializersHelper, which makes this plumbing hard to follow. I'll call LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, closedSerializer) directly. I'll keep PUBLICATION mode, keep the provider argument and keep the null second slot. Then I'll drop the unused imports of SerializerFactory and PublicationKind and add imports for LazyKt and LazyThreadSafetyMode.

This only holds if SerializerProvider2 works as the initializer function that LazyKt.lazy expects. That probably needs a check. Whether the old helper types can be deleted depends on their other users. A test should confirm that serializers[0] still resolves to the same closed-list serializer, that serializers[1] is still null, and that AutoCloseDto still round-trips through serialization.